The eligibility criteria classes, this MCA obligation-characteristic rule among them, still wrap every `service.getValue(...)` call in a `(String)` cast. The value is already typed as a String, so the casts are noise and may draw compiler warnings. They should go across all the criteria without changing any eligibility result.

In `MCAObligCharacteristicCriteria`, the rule reads `DTCCSubProduct` from `ConfirmationState` and `OBLIG_CHAR` from `CreditDefault` through `service.getValue`, casting each result to String. The same pattern repeats in the Matrix and MCA sibling criteria. The casts can only be dropped if `getValue` is declared to return String. That is probably already true or part of this same cleanup, and I still need to check the service's signature before relying on it. I am keeping the `(String)` on `getDerivedFieldValue()` from `MasterConfirmationAgreementTypeCriteria`, because that method probably still returns a wider type.

This is purely a compile-time change. A null value behaves the same with or without the cast, so the later "#"-splitting of obligationChar and the null handling in the sibling rules keep their current behaviour. Every criteria class using the pattern has to change at once so none is left inconsistent. A test should check that the project compiles and that eligibility outcomes are unchanged, including when the characteristic field is null or holds several "#"-separated entries.